Several phone test classes each carry their own private copy of the same helpers. One checks which navigation destination is shown, and another reads the arguments that destination was opened with. The copies can drift apart and have to be rewritten in every new test. Every phone test should share one definition instead.

Right now SearchTest and HomeTest each define a private `at(destination)` that asserts `phone.destination()` against the expected name, using `phone.describe()` as the message. They also each define a private `args()` that finds the NavHostFragment in the current FragmentActivity, takes the first child fragment's arguments bundle, and turns it into a map. If the bundle is null, it returns an empty map. MainScreenTest has its own copy of `at` too. These copies are identical, and that is the whole problem: duplication with no variation.

I'll move both helpers into the PhoneTest base class as public members, next to `on(type)`, which is already there. The FragmentActivity and NavHostFragment imports go with them. Then I delete the private copies and their now-unused imports from each subclass. A private member with the same name would shadow or clash with the base one, so every copy must go. Nothing about how the helpers behave changes, so the existing tests that call them are the check. They should compile and pass as before. I should also look for other subclasses that define their own `at` or `args`.